The preference-reading helpers in PrefsUtil are named getBoolean2, getInt2 and getLong2. The "2" suffix carries no meaning and sits awkwardly beside the matching putBoolean, putInt and putLong writers. Callers should be able to read preferences with getBoolean, getInt and getLong, so that reads and writes pair up naturally.

PrefsUtil exposes three static readers: getBoolean2, getInt2 and getLong2. Each first checks for a null context, a null name or key, or a blank name or key, and only then reads the named preference file. The "2" suffix is unclear. It tells a caller nothing, and it breaks symmetry with putBoolean, putInt and putLong, which the same callers use right next to the readers. The fix is a pure rename. I will not change signatures, the guard clauses or the read logic. I could keep the old names as deprecated aliases, but every caller lives inside the project, so a clean rename is simpler. It also avoids two names for one thing.

Every call site has to move together, or the build breaks. That covers ColorGameActivity, GridTileClickListener, ScoreJsBridge, GoogleAdsHelper, AdManager and MainActivity, plus SubscriptionTest and AdsTest. Before renaming, I will check whether the class already has methods named getBoolean, getInt or getLong with the same parameters, since that would clash. No new test is needed. The existing tests should compile and pass unchanged apart from the new names, which confirms that behaviour stays the same.